The database callback and the lazy-list range code go through local aliases and helpers instead of the library types they stand for. The callback methods take a project-specific database type, a wrapper runs one of the queries, and ranges are typed through a local alias. Readers have to chase these indirections to see the real API, and the overrides do not visibly match the library callback contract. I want the callback, its migration entry point and the range-adding method written directly against the SQLite support and Compose lazy-layout types, with behaviour unchanged.

Today DatabaseCallback implements SupportSQLiteOpenHelper.Callback. Its onConfigure, onCreate, onUpgrade, onOpen and migrate all take a parameter typed as sqlite.SupportDatabase. In onOpen, the identity-hash lookup against room_master_table goes through a sqlite.runQuery extension that takes a SimpleSQLiteQuery, while the neighbouring table-exists check already calls db.query directly. addRange takes its content as items.RangeInit. RangeInit is a typealias for LazyLayoutIntervalContent.Interval, declared in the items file under a file-level opt-in, and IndexRange in the intervals package is built on top of it.

These layers add names and add nothing else. SupportDatabase is probably just an alias for SupportSQLiteDatabase, and runQuery probably just forwards to query. So the overrides look as if they have a different signature from the callback interface, and onOpen uses two styles of query side by side. I am removing the RangeInit alias from the items file, and IndexRange is being rewritten against LazyLayoutIntervalContent.Interval directly. That means this file can no longer import RangeInit. I will spell out the Compose type and import androidx.sqlite.db.SupportSQLiteDatabase in its place.

I could keep the aliases and point them somewhere central, but that keeps the indirection, which is the thing I want gone. Using the library types makes each override line match SupportSQLiteOpenHelper.Callback exactly. Calling db.query(SimpleSQLiteQuery(...)) makes the hash read look like the existence check just above it. The cursor is still closed by use. The lambda is unchanged: it returns the first column as a string when moveToFirst succeeds and null otherwise. A missing row or any other value still fails the open, as before. The size check in addRange stays the same: a negative size still throws IllegalArgumentException with the "size should be >=0" message.

Other code has to move too. The sqlite.runQuery and sqlite.SupportDatabase imports go away, and any other callers of those helpers need a look before the helpers themselves can be deleted. The items file drops its alias and its file-level OptIn for ExperimentalFoundationApi. If LazyLayoutIntervalContent still needs that opt-in, then this file, intervals and anything else that names it may need its own opt-in. I should check that at compile time rather than assume it. The same cleanup is happening nearby: AddressDatabase builds its query strings by plain concatenation in place of PrimitiveHashHelper.concat, and a screen lambda casts to Painter. Those are independent, but they belong to the same effort to use real types.

Since the intent is no change in behaviour, tests should lock in the callback semantics. onCreate on a file with only android_metadata should take the fresh-database path, while a pre-packaged file should go through the schema check. onOpen with a matching identity hash should succeed. A missing row, or a hash that matches neither accepted value, should fail. When room_master_table is absent, the schema should be validated and the hash written. onUpgrade should still delegate to migrate with the same versions. addRange should throw for a negative size and accept zero.